When Alipay authorization succeeds, the follow-up Alipay login request is subscribed through unclear internal observer types and kept in a separate `currentRequest` field. The login screen's teardown probably never cancels it, so it can outlive the screen. The request should use plain RxJava subscriptions and be cancelled with the screen, like the other login requests.

Right now `AuthResultConsumer` builds a `w3.d_2` observer from `LoginResultConsumer` and `AuthErrorConsumer`. It attaches that observer with `login.b(observer)` and assigns it to `activity.currentRequest`. The activity already keeps its latest request in `mDisposable`, and `onDestroy` disposes only what that field still holds. A login request parked in `currentRequest` is probably never torn down, though I still need to confirm nothing else disposes it. The rest of the project is moving to standard RxJava in the same way. So I use `login.subscribe(onNext, onError)`, which returns a `Disposable`, and store that in `mDisposable`. I don't add a second teardown path for `currentRequest`, because `onDestroy` already handles `mDisposable`.

One consequence is that this assignment replaces the earlier `getAlipayAuthInfo` disposable. By this point that request has probably already delivered its result. The failure branch stays as it is: it shows "授权失败" and calls `dismissLoading`, and no subscription is made. I also need to check whether `currentRequest` is still used anywhere, and update the comment that still names it.

A test should pin down three things:
- After a successful auth result, `mDisposable` is the login subscription.
- Destroying the activity disposes that subscription.
- A failed auth result creates no subscription.